The diagnosis result handler has fallen out of step with the prescription-apply screen. The screen and its other callbacks now use different names for the western-medicine cart, the selected-row index, the diagnosis lists, their tag refreshers, the western radio button and the form validator, so the handler no longer builds. A returned diagnosis must still land where it did before. In western mode it goes into the selected group; with kind "3" it goes to the secondary list; otherwise it goes to the primary list. Validation must still run afterwards.

The handler reads "key_result" from the bundle and returns early when it is absent. If the western radio button is checked, it writes the result into the western group at the selected position, but only when that position is not -1 and is below the list size. It adds the result to that group's options only when it is not already there and always sets it as the group's diagnosis content. It then notifies the adapter for that row and resets the position to -1. When western mode is off, an arg_kind of "3" sends the result to the secondary diagnosis list and its tags; any other kind sends it to the primary list. In every case a validation call runs at the end.

The activity's members have been renamed, and the sibling callbacks already use the new names. The cart is now cartItems, the western button sits under includeMedicationInfo.radioBtnWestern, and the selected row is lastSelectedIndex. The secondary lists are selectedDiseases and selectedDosageTags, refreshed through rebuildSymptomTagViews. The primary lists are selectedSymptoms and diagnosisSet, refreshed through refreshSelectedTags. Validation is validateForm. I am remapping each reference one-for-one and not restructuring anything, so the branch order, the bounds check and the reset stay exactly as they are. One real difference remains: the group's availableDiagnoses is probably a read-only list held in a var now. Calling add on it will not compile, so I reassign it to the old list plus the result. Any other code that mutates that field probably needs the same look.

A test should pin down several cases. In western mode with a valid index, the result is appended once, a duplicate is not appended again, the content is set, and the index goes back to -1. An index of -1 or one out of range changes nothing, but validation still runs. Kind "3" fills the secondary lists and any other kind fills the primary ones. A bundle without "key_result" changes nothing.